The custom vertical layout manager is meant to let callers switch scrolling off, but its scroll toggle does not match the standard RecyclerView layout manager API, so disabling it probably has no effect. Callers need a toggle named isScrollEnabled that actually stops vertical scrolling.

Right now CustomScrollableLinearLayoutManager overrides a method named p(), whose name is unclear, and builds itself through a single-argument super(LinearLayoutManager.VERTICAL) constructor. As far as I can tell, the standard LinearLayoutManager does not offer either of these. The scroll decision RecyclerView actually asks for is canScrollVertically(), so the scrollEnabled flag probably never reaches it. I will override canScrollVertically() and return isScrollEnabled && super.canScrollVertically(). That keeps the rule the doc comment states: when the flag is false the answer is always false, and when it is true the superclass decides. I will call the real (Context, int, boolean) constructor with a null context, vertical orientation and no reverse layout. I expect LinearLayoutManager not to need the context in that constructor, but I still need to confirm it.

I am renaming the field to isScrollEnabled, so every place that sets scrollEnabled has to be updated to the new name. A test should check two things. With isScrollEnabled false, canScrollVertically() returns false. With it true, canScrollVertically() returns the same answer as a plain vertical LinearLayoutManager, which for vertical orientation should be true. It should also check that flipping the flag at runtime changes the result right away.